Several parameters in the VFX rendering code have names that say the wrong thing, which makes the effects hard to follow and easy to break. In the aura dispatcher, the value named `alpha` is really how far the body is off the ground, and the one named `present` is the real opacity. The same problem shows up elsewhere: a sphere centre called `to`, a bolt width called `brightness`, a ribbon's centre line called `tip`. Each parameter should be named for what it carries, so readers and future edits don't misread them. Rendered output must stay exactly the same.

`VfxAuras.aura` takes a style id and forwards its arguments to one of the style renderers: vanta, nihil, principal, terminus, genesis, kiritsugu, electric, the dream and reader auras, liminality and emiya. Styles 6, 9 and any unlisted id fall through to an empty default. The ninth parameter is named `alpha` and the eleventh `present`, but the renderers probably treat them as something else. The reader aura's helpers `wall` and `bookmark`, for example, take an airborne factor before `t` and the real opacity `alpha` after it. That factor makes the wall start lower and the ribbon trail farther back. So the dispatcher's `alpha` is a grounded-versus-airborne amount and its `present` is the opacity. Anyone reading `aura` alone would multiply colours by the wrong value.

I'll rename the dispatcher's parameters to `footing` and `alpha` and keep the positions. Each call site then passes `footing, time, alpha` in the same slots it passes today. I'm not reordering the parameters into a more natural layout, because every caller and all eleven renderer signatures would have to move too. Since both values are plain doubles, a reorder that missed one site would still compile and quietly swap opacity for footing. A rename only touches names, so the generated bytecode argument order is identical and nothing can drift. Before I settle on `footing`, I still need to check the renderer signatures in the overlord, signature, salvation and dream classes for their own names for that slot, in case one of them treats it differently.

The same cleanup applies to the other misnamed names I've found:
- In `VfxReader`, `falling` becomes `airborne`, matching the existing comments. In `bookmark`, `turn` becomes `halfWidth` and `tip` becomes `spine`, because the array is the ribbon's centre line and only its last element is the tip.
- In `VfxCinema.hakai`, the target `to` becomes `center`. The redundant `local` copy of `age` goes away; `age` is never reassigned, so that changes nothing.
- In `VfxShapes`, `capsule` becomes `pole`, since it flags the pole rows of the sphere. The bolt's `brightness` becomes `width`, because it is passed as line thickness.

Comments that describe behaviour stay as they are.

This is rename-only, so the thing to lock down is that output doesn't move. A useful test builds meshes for every aura style, including the empty ones, with distinct values for footing, time and alpha. It then asserts that the vertices and colours match those produced before the rename. Choosing footing and alpha far apart, such as 0 and 1, would catch any accidental swap, whether grounded or fully airborne. Matching hakai geometry across age and closing values would cover the removed local.